The generated binding classes no longer line up with the click-listener interface they implement or with the models and view models they read, so the project does not build. The amount-selection binding and the other bindings should implement the listener's current callback and read each model's current accessors. The bound values and click behaviour should stay as they are.

Today the amount-selection binding reads `model.isEnabled()` into `modelEnabled` and `model.getType()` for the `ObservableInt` it registers at slot 1. It also overrides `_internalCallbackOnItemClick` from the position click listener. The listener's callback is probably now `onItemClick`, and `DocumentTypeField` probably exposes `isOptional()` and `getTypeState()` instead. Because of that, the `@Override` and both reads break, and I need to bring them up to date. I am following the renamed API rather than keeping bridge methods. Old and new names side by side would leave two ways to reach the same state and invite drift.

Nothing else in this binding should change. The dirty-flag masks, the re-registration of the type on each pass, a null type counting as 0, and the null-model checks in the click handler all stay put. The other bindings need the same callback rename. Some also need reworked accessors, include types, or a moved click helper. A test should bind a model, confirm that the enabled and type-driven selection states follow it, and confirm that a click reaches `onItemClick` and does nothing when the model is null.